Every Robolectric test class that drives DialogHelper2's modal dialogs has to repeat the same reflective call in its setup. That call makes Message recycling behave as it does on a device for the manifest's target SDK. The duplication is easy to forget in new tests and has already drifted: one class hardcodes 19. The setup should live in one shared place that all these tests use.

Right now frm_PedidoTest, MenuNavigatorTest, frm_ProdPedTest, ItemTotalsTest, frm_MensagensTest and others each call ReflectionHelpers.callStaticMethod on Message's updateCheckRecycle after starting the app. This makes DialogHelper2's nested loop run without the recycle check, as it would on a device. They read targetSdkVersion in different ways, some from app.menu's ApplicationInfo and some from RuntimeEnvironment.getApplication(). frm_CliFormsTest passes a literal 19. The comments also differ. frm_MensagensTest never logs in, and frm_EspParFTPTest logs in without syncing, so the call cannot depend on a login or sync step. Every class does call SalesApp.start(), which makes that the natural single home.

In SalesApp.start() I'll make the call before the app is built. There app.menu doesn't exist yet, so I'll read the version from RuntimeEnvironment.getApplication(). Once that's in place, each test drops its call and the Message and ReflectionHelpers imports, plus RuntimeEnvironment where nothing else in that file uses it. The tests should still be able to answer nested modal dialogs without recycle errors.